The VAST ad-list class holds parsed verification entries, but its API still describes them as "ads". The field is named `ads`, the accessor is `getAds()`, and the Javadoc speaks of VastAd objects, while the list actually contains VastVerification instances. Callers such as the OMID video tracker loop over `getContainer().getAds()` and get verifications back, which is confusing and easy to misuse. The class should say what it holds: it should expose its contents as verifications, and its documentation should match. Parsing, merging with an existing list, equality and string output should behave exactly as before.

Right now the static `parse` method takes an optional existing `VastAdList` and reuses that list's contents. Otherwise it starts a fresh `ArrayList`. It then walks the children of the given node and parses each one with `VastVerification.parse`, adding every non-null result. The values are correct, but every name around them says "ad": the field, the local `ads`, the loop variable `AdNode`, the temporary `vastAd`, and the public `getAds()`. The Javadoc also says the getter returns VastAd objects. The mismatch is purely in naming. The element type has been `VastVerification` all along.

I could leave the public name alone, or keep `getAds()` as a deprecated alias next to a new accessor. The callers I know of are few and internal, though: the OMID tracker and the tests that build or inspect a `VastAd` container. A clean rename to `getVerifications()` is simpler than carrying an alias. I'll keep the class name `VastAdList`, since renaming it would ripple far wider than this clarification needs. The class comment will say that it models the verifications of a VAST response. All internal names get renamed together, and `equals`, `hashCode` and `toString` switch to the renamed field without any change in logic. The child-element name and the `toString` prefix come from `NPStringFog.decode` with arguments that I leave untouched.

Behaviour stays the same in the existing-list case. The parsed items are still appended to the list returned by `existing.getVerifications()`, so that list is shared and mutated in place, just as it was through `getAds()`. The null-result skip and the outer catch of Throwable also stay as they are.

Other places need updating too. `OmidVideoTracker` iterates `vastAd.getContainer().getAds()` and must call the new accessor, and `VastTest`'s assertion that the container is empty must do the same. The test helpers in `VastTest` and `MeasurementTest` pass `context.getAd()` to `setSource`, and they probably need to move to `context.getSource()` in step with a related rename elsewhere. Any remaining `getAds()` callers still need a search. The tests should pin down that an empty node yields an empty verification list and that a non-null existing list gets its parsed entries appended.